The video preview screens (cut, compress, player) call the video view through single-letter methods such as k, l and j, so nobody can tell what they do. They should use meaningful names for seeking, resuming and releasing, making loop, lifecycle and range-change behaviour readable.

In this compress-and-cut activity, the range-change handler, the progress loop that jumps back once currentPosition reaches endTime, onResume and onDestroy all call videoView.k, videoView.l and videoView.j. The comments around them already say what they do: k seeks to a position, l resumes in onResume, and j releases the player before super.onDestroy. The real problem is the opaque API surface on the custom video view. I'll rename those methods there to seekTo, resume and release and update every caller. CutVideo, CutVid and CutComprerssVideo use the same three calls, and VideoPlayer uses j, so they change too.

Keeping k/l/j and adding wrappers would leave two names for one action, so a clean rename is better. The behaviour must stay the same. Argument values are unchanged, null checks are kept, and release still runs before super.onDestroy. A test should confirm that the loop seeks back to startTime once position reaches endTime, and that onResume and onDestroy still resume and release the view.